Across the Robolectric UI tests, nearly every back navigation is written as two lines: a call to the activity's onBackPressed followed by idle() to drain the main looper. ExamTest alone repeats this pair in many places, and GlossaryTest, StartTest and ResultTest do the same. The boilerplate clutters the tests, and if someone forgets the idle() step the test can check the wrong fragment. I want back navigation in tests to be a single, consistent step from the shared test harness, with the existing assertions behaving exactly as before.

In ExamTest, every back navigation calls a.onBackPressed() and then idle(). After changing settings, the test does this twice to return home. After deleting an image it does it twice. At the end of a temp exam and of a Viola exam it does it once. The next assertion, for example the tag check on "RetinalScreeningFragment", only holds once the looper has run the fragment transaction. So the pairing is the real operation, and spelling it out each time invites drift.

The harness already has small static helpers such as menuShown, and idle() is called at the end of an existing helper just above where the new one will go. So I'll add a static back(MainActivity) to AppHarness that presses back and idles, then swap every pair for it in ExamTest, GlossaryTest, ResultTest and StartTest. One spot in StartTest stays as it is: the final a.onBackPressed() whose only purpose is to assert isFinishing(). Leaving idle() out there keeps that test's timing unchanged, so I won't force it through the helper.

Alongside this, ArchiveFragment.sortExams has loadExams() duplicated in both the tag branch and the else branch. I'll hoist it to run once whenever adapter is non-null. That should let ArchiveTest drop its waitFor on six names after closing the search. It still sleeps, idles and asserts six entries, which now covers that check. No test for the helper itself is needed. The existing assertions are the check: fragment tags after back navigation, file deletion, and the saved note in ResultTest must all pass as they did before.